Failure results for coroutines are created and checked through a local CoroutineUtils helper. Other spots use differently named wrappers for the same job, such as failure, toFailure and wrapCause. This duplicates what the Kotlin standard library already offers and spreads the same idea under several names. Continuations should be resumed and checked through the standard library's Result helpers everywhere, so behaviour is uniform and the ad-hoc helpers can go.

Right now this coroutine body calls CoroutineUtils.throwOnFailure on the incoming object. That rethrows an upstream failure so the callable never runs. Any Throwable from $callable.call() is wrapped with CoroutineUtils.createFailure and handed to cancellableContinuation.resumeWith, so errors reach the waiter instead of escaping. kotlin.ResultKt already provides throwOnFailure and createFailure with exactly these meanings. I'll import it and call those instead, which keeps the control flow and the comments' guarantees unchanged. Making CoroutineUtils forward to ResultKt would keep the extra layer and the scattered aliases alive, so I'd rather call the library directly.

The same swap has to happen across the other callers: the completion listeners, the task runnable, the permission callback, the HTTP callback, the migration, the auth sync, the Room execute lambda and the shared-async lambda. That way no call to the old helpers remains, and I'll check whether the helpers can then be deleted. A test should pin down two things. An upstream failure passed into invokeSuspend is rethrown before the callable runs. An exception thrown by the callable resumes the continuation with a failure that carries that same throwable.